When the EAS stock-bill creation plugin processes several sales-out stock bills in one run, every row of every bill carries the header extension field values of the first bill the loop reaches. The later bills' own header values are dropped. This sends wrong custom header data to EAS for multi-bill batches. Each bill's rows should carry that bill's own header extension values. A bill with no value for a mapped field should get nothing for it, not a value from another bill.

In the method of ScpOrderCreateStockBillForEASStdPlugin that builds the payload, billMap is passed in from outside and lives across the outer loop over dynamicObjects. Inside the row loop, the header extension fields are filled from ScpAutoSalOutStockPlugin.assembleAutoExtStockBill only when billMap.isEmpty(). The intent is to build them once per bill. Because nothing empties billMap between bills, the first bill to reach that point fills it and every later bill reuses those values. The existing comment even says so.

The smallest fix is to call billMap.clear() at the start of each pass of the outer loop, before anything reads billNo or the rows. That keeps the "assemble once per bill" guard and the method signature as they are. I could create a new local map per bill instead, but the map is a parameter. The caller may read it afterward, and I would rather not change what it sees without checking. Clearing in place keeps the same object and only fixes the scoping. I also need to update the comment so it no longer describes the bug. One edge case: a bill without a value for a mapped header field now produces no entry for it, where before it inherited another bill's value.

The current test runs with only one bill, which hides the problem. I'll store a second bill, 202, with an extfieldmap entry mapping receipt key hdrext to salout key hdr, and give it hdr 'HDR-202'. Then I'll call execute directly with ids 201 and 202. The test should assert that bill 202's first row in the payload has hdrext equal to 'HDR-202' and that bill 201's row has no hdrext. It should also keep the existing checks on botpNumber and on the reply's number being written back.